The GameApi facade has had its request methods renamed across the codebase, and several of them now declare the payload types their callers actually consume. OutsideJumpGameViewModel still calls the old names, such as requestGameSearchInfo, requestGuildsRecommend, queryGuildApplyInfoList, requestMineGuildsInfo and getNoticeList, so it no longer lines up with the API and will not compile. Point every call in this view model at the current GameApi entry points, keeping the same callback payload types and the same success and failure handling. That lets the guild search, recommendation, join and config flows build and behave as they do today.

OutsideJumpGameViewModel wraps a string of GameApi calls in suspendCoroutine. Each one passes a Callback2 typed to a specific result class, including GameSearchInfo, GuildsRecommendResult, GuildApplyInfoResult, GuildApplyAuditResult, UserClassifyInfo, GuildsConfig, MineGuildsInfo, SpeedPassInfo, GuildsAllowCreateResult and GuildsJoinResult. Each onResult resumes the continuation with the data when success is true and data is non-null. The allow-create and join flows resume with the data directly inside a try block. The method names these calls use are the old ones.

The GameApi surface has been reorganized. Other callers are moving in step: NotificationWidgetsTimingManager now calls getGameWidgetData, WanUtil calls getAccountList, TiktokViewModel calls thumbUp, and HomeVm calls getSwitchState. This view model has to follow or the module breaks. The mapping I need is getEntryConfig for search info, getRankData for guild recommendations, getGameDetailsByGameIds for apply info, getTaskList for audit results, and getRealNameAuthenticationInfo for the classify list. After those come getResourceConfig for guild config, getProfileData for mine-guilds (used twice), getSettingsData for speed pass, getTabConfig for allow-create, and getGameDetailsByGameId for joining.

I can confirm two of these directly. getGameDetailsByGameIds now takes a List<Long> and a Callback2<GuildApplyInfoResult> and decodes GuildApplyInfoResult. getGameDetailsByGameId now takes a Long, a String moduleId and a Callback2<GuildsJoinResult> and decodes GuildsJoinResult. Both match what queryGuildApplyInfoList and the join flow pass: the guildIds list, and item.info.guildId with fromView. The other names are new to me in this file, so I still need to check their callback generics against the types I pass. HomeVm switching from SpeedPassData to SpeedPassInfo suggests the speed-pass side is aligned, but I still need to check that getSettingsData is declared as Callback2<SpeedPassInfo>.

I am only swapping method names and not adding adapter wrappers or mapping types in the view model. The facade already hands back the exact result class each flow expects, so a translation layer would only add code that can drift. The callback bodies, the null handling, and the early return before the speed-pass request all stay as they are. Because getProfileData serves two call sites, requestMineGuildsOnLazyInitData and requestMineGuildsOnSecondaryResume, both need the same rename.

There are edge cases to check. If a new method's generic does not match, Kotlin rejects the anonymous Callback2 object, so the build will catch it. The bigger risk is a method that compiles but decodes a different shape. The new names look generic, so I will check that each one's decoder uses the serializer for the type this file expects, the way the two ID-based methods do. In getGameDetailsByGameId, fromView has to land in the moduleId slot. I can't judge the endpoint URLs because the path strings are encoded, so I leave them as they are.

Tests should pin down that each view-model flow still maps success with non-null data to the value and any failure or null to null, or to the exception path for allow-create and join. The clearest way is to fake GameApi responses per method, plus one check that both mine-guilds paths read from the same source. A compile of the whole module is the first gate, since the other callers are changing at the same time.